Several job test classes each carry their own private copy of the same small helpers: counting how often a request reached the fake server, logging in through the login screen, and reading the latest toast. The copies should live in one shared place so they cannot drift apart and new tests can use them directly.

Right now AccountJobsTest defines private toast(), count(String) and login(phone, password), and near-identical copies sit in the Download, Player, TinyVideo, Message, Profile, Search, Home and Start job tests. They all extend AppHost, so I'll put protected versions of count, login and toast on AppHost and delete the private copies. In DownloadJobsTest and MessageJobsTest, where toast() was the only use of ShadowToast, its import goes; in AppHost I'll fully qualify ShadowToast instead.

One case differs. ProfileJobsTest's count only looks at requests from firstRequest onward, so it has to stay and become a protected @Override, or it would no longer compile. MessageJobsTest's own inline login steps stay as they are. A protected method in the base class is the natural home because every caller already subclasses AppHost. No new behaviour is added, so the existing tests passing unchanged is the check.